Picking a photo that cannot be opened, such as a file that no longer exists, wipes out the edit in progress instead of leaving it alone. After a smaller photo is picked, moving the threshold slider seems to refill using the spot touched on the previous image, which may not even lie inside the new one, and the screen may be left not taking touches. On a low-density screen the editor's top offset does not come out as the expected 66. Failed picks should keep the current work, a new image should start clean, and low-density devices should lay out correctly.

In loadImageFromFile the previous bitmaps (originalBitmap, maskBitmap and the rest) are recycled before getContentResolver().openInputStream(imagePath) is called. The doc comment says this ordering keeps the old and new full-size images from being held in memory at once. But when the open fails, the old bitmaps are already gone, so a missing file destroys the edit. I will open the stream first and only then recycle. I will not decode into a temporary bitmap before releasing the old ones, because that holds both images at once, which is what the ordering exists to avoid. Opening the stream costs nothing in memory, and a file that does not open then leaves everything in place. The doc comment needs to say this.

The threshold slider appears to refill from the last fill's seed whenever touchInBounds is still true. Nothing resets that flag when a new image is installed, so after a 10x10 image replaces the larger one, a threshold change reuses coordinates such as (30,20) that fall outside the bitmap. The method that installs new bitmaps already clears history last, because entries recorded against the old bitmaps do not apply. Clearing touchInBounds at the same point fits that reasoning: a threshold change then refills nothing. For initScreenSize, density is truncated to an int, so 0.75 becomes 0 and topOffset goes to 0. Clamping to at least 1 gives 66.

The tests use a pick helper that launches the picker from pickImage and feeds a path through PickerLauncher's listener. First, auto-fill at (30,20) and pick a missing file. The filled pixel should stay transparent and (10,20) should stay RED. Then pick a 10x10 red PNG, switch to auto, and change the threshold. Pixel (9,9) should stay RED and FLAG_NOT_TOUCHABLE should be clear on the window. A separate ldpi-qualified test checks that topOffset is 66.